The FileProvider helpers that callers use to read configured roots and to normalize paths have opaque single-letter names, `c` and `a`. That makes the update and download code hard to read and maintain. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

BackgroundTask calls FileProvider.c with the activity, the package name plus ".fileprovider", and 0 to get a FileRoots whose roots map it then walks. It calls FileProvider.a on both the target and each root path before the prefix check with a trailing '/', which stops "/a/bc" from matching root "/a/b". From how they are used, c reads the provider's roots and a strips a trailing slash. So I rename them readRoots and removeTrailingSlash. This is a pure rename: the longest-root selection logic and its arguments stay as they are. I prefer renaming at the definition over adding wrapper aliases because wrappers would leave two names for the same thing.

DownloadTask also calls FileProvider.c to find the "updates" directory, so it needs the same update. I should search for any other callers of c or a and rename them too, or the build breaks. Tests need to show that root matching still rejects sibling prefixes and still picks the longest matching root.